The banner setup in the shopping home screen, and in several other activities, passes bare integers such as 1, 0 and 6 to the banner library for style and indicator position. Nobody can tell what they mean. The calls should say their intent in the library's own named terms, with no change in behaviour.

Today `initBanner` calls `setBannerStyle(1)`, then configures the loader, images and autoplay, then calls `setIndicatorGravity(6)` and `setBannerStyle(0)`. These literals only make sense if you know the youth banner library's internals. The library has a `BannerConfig` class with named constants for these settings. I plan to use `CIRCLE_INDICATOR`, `NOT_INDICATOR`, `CENTER` and `RIGHT`. They probably match the current literals 1, 0, 6 and 7, but I need to check each value against the library version in use. The point is to keep the app behaving exactly as it does now. Defining local constants in the app would also work, but it would duplicate the library's definitions and could drift from them.

The same pattern appears in ShoppingHomeNewActivity, PensionServiseDetailActivity, GoodsDetailActivity and NewGoodsDetailActivity. The last three use gravity 7, which maps to `RIGHT`. All of these files get the `BannerConfig` import and the same replacements. The order of calls stays the same, including the two style calls, so the final style is still the no-indicator one. Whether the first style call does anything is a separate question. For testing, a small check that each constant equals the literal it replaces would catch the only real risk, which is a wrong mapping. A quick look at each banner screen would confirm nothing visible changed.